Screen readers announce the wrong label for two icons. In GenderItem, the female option's selection icon is read as "male". In PostOnMomentItem, the checkbox-style icon is also read as "male". Each icon should announce a label that matches what it represents, so users of assistive technology aren't misled.

In GenderItem, the image whose painter depends on genderState == 2 is the female option's selection indicator. Its contentDescription is still "male", probably copied from the male row. PostOnMomentItem reuses the same selected/unselected drawables and has the same "male" description, even though it toggles posting on a moment based on selectState. The cause is a copy-paste of the description string, not anything in the logic.

The fix is to change the two string literals: "female" for the gender row and "post on moment" for the toggle. I'm not moving them to string resources here, because the neighbouring descriptions are hard-coded literals and that refactor would be a separate job. The male row's "male" is already correct and stays as it is. A UI test could find each icon by its content description and check that the female and post-on-moment nodes exist and respond to clicks.